In the equalizer dialog, moving the virtualizer seek bar changes the bass boost strength, the same as the bass bar does. The virtualizer never responds, so users can't adjust it. The virtualizer bar should control the virtualizer, and the bass bar should keep controlling bass boost.

SeekBarListener switches on its mode. Mode 0 is the bass bar, and it returns before the default branch. Every other mode reaches the default branch, which checks the seekBar parameter and then calls MediaHelper.setBassStrength with progress times 50. The class comment even says it feeds the bass bar "whatever the mode". So the virtualizer bar, which is mode 1, just drives bass boost again. I'm pointing the default branch at CoroutineLauncher.setVirtualizerStrength with the same cast and scaling. That keeps the virtualizer range in line with the bass bar. I'm also rewriting the class comment so it describes both modes.

I'm not adding a separate case for mode 1. The default branch already means "the virtualizer bar", and the comment says so. A test should initialise both effects, send progress 10 through mode 0 and progress 6 through mode 1, and check that the bass boost rounds to 500 and the virtualizer to 300. Robolectric's AudioEffect reports no strength support, so the test needs a shadow that reports strength as supported.